On the signature screen, the reset button and the save action in the options menu do nothing yet. Users need to clear a botched signature and start over. They also need to save the drawn signature together with the typed name, then return to the previous screen.

Right now SignatureFragment reads orderId, finds the nav controller and turns on the options menu. No click handler is set on binding.resetBtn, and the when block in onOptionsItemSelected has no branches, so every item falls through to super. The generated binding types signatureView as a plain View, which means nothing like clear() or signatureBitmap can be reached without a cast. Once the layout uses the SignaturePad widget, the binding exposes it as SignaturePad and both calls can be made directly. The layout XML probably needs a look to confirm it declares that class.

For reset I wire resetBtn to signatureView.clear(). For R.id.action_save_signature I pass the name text and signatureView.signatureBitmap to save(). I pop the back stack only when save reports success, so a failed save, perhaps an empty name or blank pad, keeps the user on the screen. I still need to check save's exact checks and return value, and that the menu resource defines action_save_signature. Tests should pin that reset empties the pad, that a successful save navigates back, and that a failed save does not.